The packet classes mix names for the same idea. A packet's byte count is `getLength()` in some places and `length()` in others. Its payload size is `getPayloadSize()` in some places and `getDataSize()` in others. Callers can't tell which one applies. The accessors should be consolidated under the renamed base API so every packet type and caller uses the same names.

In this message class, `getDataAsInts`, the string-reading method and the payload override all call `getLength()` for the whole packet's byte count. They subtract `getDataOffset()` or the current offset to get the data length. The override is `getPayloadSize()`, but other subclasses of `SizedPacket` and their callers use `getDataSize()` or `length()` for the same values. The base packet API is being renamed, so every subclass has to follow. I'm doing a straight rename, not keeping deprecated aliases. Aliases would keep both vocabularies alive, and that is the problem I'm trying to fix.

Here `getLength()` becomes `getSize()`, and the override becomes `getSize2()`. The name `getSize2` is unclear, but it is what the base class now declares, so `@Override` requires it. The arithmetic stays as it is, including the clamp of `length` to the remaining bytes. The other packet classes and their callers, such as the session code's size checks, need the same update. Any remaining users of the old names elsewhere still need a check. Tests should confirm that the payload size still equals the total size minus the data offset, and that string decoding still clamps to the available bytes.